The verification code input draws wrongly and can crash. Vertical placement follows the start padding instead of the top padding. Each cell's box is shortened by the end padding, so boxes come out narrower than their slots. Typed characters are picked out in a way that depends on the Java runtime's string-splitting rules, so on current runtimes the wrong character shows or an index error occurs. When a user pastes or types past the code length, the view's internal count drifts out of step with the text it keeps. Cells should fill their slots and show the typed characters, and overlong input should be ignored cleanly.

Reading the draw code, `startY` is built from `paddingStart + bgHeight`, which mixes a horizontal padding into a vertical position; it should come from `paddingTop`. For the horizontal bounds, `blockWidth` already has `paddingStart` and `paddingEnd` taken off the total width, and `startX` offsets by `paddingStart`. `endX` then subtracts `paddingEnd` again inside every cell, so every box shrinks by the end padding. The worked example in the comment (218 + 62 - 4 = 276) only works out with `endX = startX + blockWidth - lineWidth`, so I drop the per-cell `paddingEnd`. While in the constructor I also notice the `TypedArray` is never recycled, so I recycle it right after the last attribute is read and before the paints are set up.

The character lookup uses `inputText.split("")` and reads `chars[i + 1]`. That assumes a leading empty element, which newer Java runtimes no longer produce. There, the index is off by one, and the last cell reads past the end of the array. Converting the string with `toCharArray()` and indexing with `i` directly does not depend on the runtime. `String.valueOf` turns each char back into text for `drawText`.

In `onTextChanged`, `inputLength` is assigned before the length check. The comment says overlong text should leave state untouched, skip the redraw and fire no listener. As written, though, `inputLength` becomes larger than `codeLength` while `inputText` keeps the old, shorter value. Any later redraw would then loop with `i < inputLength` for every cell and index past the stored text. I move the length test to the raw text and assign `inputLength` only after it passes, so the two fields always agree. Tests should check that overlong input leaves `inputLength` and `inputText` unchanged and fires no listener, that the listener still fires when the length reaches exactly `codeLength`, and that each cell draws its matching character. They should also pin cell bounds against the comment's example numbers.